When a ticket in a batch fails to print, either because the printer is out of paper or because of another printer error, the summary page is still printed afterwards. The summary should print only once every ticket has printed, so that a failed batch does not produce a misleading summary.

Inside the per-ticket loop, a status of "4" calls PrintAction.noPaperAndPrintAgain with the index i of the unprinted ticket. Any other non-success status calls PrintAction.printFailed with a message built from TscPrinter.getStatusStr. Both calls report to the listener, but control then falls through. The loop ends and the summary page ("汇总联") gets measured and drawn anyway. The comment above that block even says it runs whatever status each ticket got. So after an out-of-paper pause the summary prints early, and the retry from i probably prints it a second time.

The fix is to return straight after each failure callback. I prefer this to setting a flag and checking it before the summary, because the callbacks already own the recovery path and nothing after the loop is needed on failure. The empty-data case, where index is past the end, still reaches the summary, and the comment needs updating to match. A test should check that a status of "4" or any other failure produces no summary and calls the listener exactly once, and that a fully successful run still prints the summary.